The combat stat functions have misleading names. `moveDamage` actually computes a defender's avoid chance, which is subtracted from the attacker's hit chance. `counterChance` actually computes the chance that a blow is critical, which doubles attackScore. The small card-bonus helpers `bonusR`, `bonusS` and `bonusT` are opaque too. Anyone reading the battle preview, the stat grid or the exchange logic is misled about what each number means. Rename these so the code says what it computes, with no change to game behaviour.

Right now the unit info stat grid fills its third and fourth cells from `moveDamage` and `counterChance`. The opponent preview shows `counterChance` next to hit chance. `computeExchange` rolls `counterChance` to decide whether a hit is critical, and its doc comment describes it that way. Inside `Unit`, `hitChance` subtracts `moveDamage(defender, ...)` from the attacker's chance. `moveDamage` itself adds tier bonus, morale, a stat delta, a card bonus and tile avoid, then clamps the sum to 0..250. None of that is damage; it is avoidance. Likewise `counterChance` is used as a crit roll and in the stat displays, never for counterattacks, because `counters` decides those. So the names are the bug.

I'll rename `moveDamage` to `avoidChance` and `counterChance` to `critChance`. For the card helpers, `bonusR` feeds stat 3 and becomes `cardAccuracyBonus`. `bonusS` feeds avoid and becomes `cardAvoidBonus`. `bonusT` feeds stat 4 alongside `defenseBonus` and becomes `cardEvasionBonus`. The local `damage` inside the avoid function becomes `chance`. The comments in `hitChance` and `critChance` that name these functions get updated too. Only names change. The clamps, the arithmetic and the argument order stay exactly as they are. The three card helpers still return 0.

Every call site has to follow. In this screen that means the preview, the stat grid and the crit roll in the exchange. In `MenuPanel`, the stat-increase comparison for texts[10] and texts[11] needs updating. I still need to search the project for any other callers of the old names before building. A test should pin down that a fixed unit on a fixed tile gives the same hit, avoid and crit values, and the same exchange rolls, as before the rename.